User passwords are kept in the user ID properties file as a plain SHA-1 hex digest of the trimmed, lower-cased password, with no per-user salt. Two accounts with the same password end up with identical stored values, and each stored value comes from one fast digest. New and changed passwords should be stored salted and produced by a slow, iterated derivation, so identical passwords give different stored values. Entries already in the file must keep validating without anyone resetting their password, and password checks must stay case- and whitespace-insensitive as they are now.

Today every password path goes through getPasswordHash, which returns the SHA-1 of the input as lower-case hex, or an empty string if the digest fails. The two validation methods trim and lower-case the stored value and compare it with getPasswordHash of the trimmed, lower-cased input. Adding a non-native user ID and changing a password both store getPasswordHash's output directly. The output depends only on the password, so equal passwords always give equal stored strings. That is the cause, and the fix has to live in both the writing paths and the comparison paths.

MessageDigest is already imported, so one option is to prepend a random salt and keep SHA-1. I won't do that: it makes entries differ but leaves each check as a single fast digest. Instead I'll use the JDK's PBKDF2WithHmacSHA256 through SecretKeyFactory and PBEKeySpec, with a 16-byte salt from SecureRandom, 100000 iterations and a 256-bit output. This needs no outside library. The stored form will be a text record: a fixed pbkdf2$ prefix, then the iteration count, the salt in hex and the derived key in hex, separated by dollar signs. Because the iteration count travels with each entry, raising it later won't strand existing records.

For compatibility, a passwordMatches helper decides by prefix. If the stored value starts with pbkdf2$, it re-derives using that entry's iterations and salt and compares the full string. Otherwise it falls back to the old SHA-1 comparison. The salted hasher takes the stored record as an optional argument. When it is null, it makes a fresh salt and uses the default count. When it is present, it parses the count and salt out of the record. Both validation sites call passwordMatches, and adding or changing a password calls the salted hasher with null. I'm not rehashing old entries at login; they simply keep working until the password is next changed.

Several details need care. The validation code lower-cases the stored string before comparing. The new record is therefore written entirely in lower-case hex from HexFormat, with a lower-case prefix, so that step doesn't change it. HexFormat needs Java 17, so the build target should be checked. Also, '$' has no special meaning in a properties file, so the record round-trips through store and load.

A malformed stored record could cause a number format error, bad hex, or too few fields. Those surface as IllegalArgumentException or IndexOutOfBoundsException. I'll catch them along with the checked crypto exceptions, log to System.err as getPasswordHash does, and return an empty string. An empty string can never equal a stored value that starts with the prefix, so a broken entry matches no password instead of throwing out of validation. The helper trims and lower-cases again internally. That is harmless because every caller already passes normalized text.

The test should start from a properties file holding only an old unsalted SHA-1 entry and check that mixed-case input still validates against it. It should then add two users with the same password and read the file back to confirm their stored values differ. After reloading with initUserIDs, one of them should validate with a differently cased password. A wrong password should throw TWGBadPasswordException, and the old user should still validate. The test must save and restore the real file around itself.